In the KYB business info flow, choosing the category step sends the user straight to the business type screen. We want a new "business opening" step in front of it, so that a merchant is asked about their business opening first and then moves on to the category step. The new screen has to behave like the other KYB business fragments: it gets its dependencies from the application's dependency graph, such as preferences, the micro server, the sign-in repository and the view model factory. Without that injection it crashes or runs without its view model.

At present KybBusinessInfoActivity picks the first fragment from BusinessType. OUTLET_NUMBER and LOCATION each add their own fragment, and CATEGORY goes directly to addBusinessTypeFragment. I am putting KybBusinessOpeningFragment in front of the category step. The activity will gain an addBusinessOpeningFragment that replaces fragment_container using the fragment's newInstance and TAG, in the same way the type fragment is added. From there the opening fragment is probably responsible for moving on to the type fragment itself, and that needs a look in the fragment's own code.

The fragment follows the same base-class pattern as KybBusinessLocationFragment, so it needs field injection through Dagger. ApplicationComponent gets a new inject(fragment: KybBusinessOpeningFragment) method. In the generated DaggerApplicationComponent that appears as an inject override, which delegates to a private injectKybBusinessOpeningFragment. That method sets the BaseFragment members (legacy preference, micro server, sign-in repository, shared pref) and BaseVmFragment's vmFactory, exactly as the location fragment's injector does. I considered reusing the location fragment's inject path, but Dagger needs a concrete-type method for each injected class, so a dedicated entry is the only clean option. The generated component will be regenerated by annotation processing, and its content follows from the interface method.

Other things to check: the fragment has to call the component's inject in its onAttach, or wherever its siblings do. Back navigation via OnBackPressedListener also needs a look, because the category entry now has one more screen before the type screen. A test should pin down that BusinessType.CATEGORY produces the opening fragment under its TAG rather than KybBusinessTypeFragment. It should also check that the injected fragment has a non-null vmFactory and base dependencies, and that OUTLET_NUMBER and LOCATION routing is left unchanged.